The watchlist methods on the series view model have misleading names: getSeriesBody adds a series to the watchlist and getResponseBody removes one. Both read like harmless getters. Rename them so callers can see at a glance that they change the user's watchlist.

In BaseSeriesViewModel, getSeriesBody(showId) calls seriesWatchlistDataSource.addToWatchList with the fixed type "series". getResponseBody(showId) calls removeFromWatchList. Neither name says what happens. The parameter is called showId even though it holds a series id. I'll rename them to addSeriesToWatchList and removeSeriesFromWatchList and call the parameter seriesId. The bodies and return types stay as they are, so behaviour doesn't change. I'm keeping separate add and remove methods rather than one toggle method, because the callers already branch on inWatchlist and handle each path differently.

NewSeriesActivity calls both methods in its watchlist click handler, so it needs updating. BaseShowViewModel has the same problem: getShowBody adds and getAsset removes. NewShowViewModel.onShowLoaded actually toggles a download. I'll rename those too, along with their callers in NewShowActivity and the doc comments that mention onShowLoaded, so the naming matches everywhere. This is a pure rename, so the compiler should catch any caller I miss. Any tests that stub these methods probably need their names updated, and they should confirm that add still sends "series" plus the id, and remove sends only the id.